The animation setup in LangActivity declares a nullable, reassignable `anim` and then force-unwraps it with `!!`, even though it is assigned a freshly constructed AlphaAnimation. This is misleading noise. The setup should read as plain non-null Kotlin, with the fade-in behaving exactly as before.

In onCreate, LangActivity declares `var anim: Animation?`, assigns it a new AlphaAnimation fading from 0.0f to 1.0f on the next line, and then writes `anim!!.duration = 2000` before starting it on `binding.slv1`. The constructor never returns null, so the nullable type, the `var`, and the `!!` all exist only because of how the variable was declared. They suggest a null case that cannot happen. I am making it a `val` with the inferred AlphaAnimation type and dropping the force-unwrap. The `Animation` import then has no other use in this class, so it goes. Behaviour stays the same: same alpha range, same 2000 duration, same target view.

This is the same cleanup as the nearby spots that drop redundant `!!`, such as `requireContext()!!` in PageFragment and the `AppCompatActivity?` casts in HomeFragment. There is no logic to test. A build and a quick check that the fade-in still plays are enough.